In CheckSimpleView, a category (sort) that holds the currently checked item always draws a small point marker in its bottom-right corner. Some screens don't want that marker. Callers should be able to turn the dot off per view, and it should stay on by default so existing screens keep looking the same.

Right now onDraw in CheckSimpleView runs through a chain. If the view is checked, it draws checkedDrawable offset by right and bootom. Otherwise, if belong is true, it draws pointDrawable anchored to the bottom-right corner of the view. The only thing controlling the dot is belong, which setBelong sets. So a caller who wants to track membership but not show the dot has no choice except to lie about belong. That would break any other logic that reads the flag, so I'd rather not overload it.

I'll add a separate boolean, default true, with a setter, and require it alongside belong before drawing pointDrawable. Earlier branches in the chain stay unchanged, so the checked drawable still takes precedence. Callers that want the dot hidden need to call the setter, probably from the adapter. Whether the view gets invalidated after a change still needs a look. A test should check that the dot is drawn only when both belong and the new flag are true.